Sorting a table column that holds an empty (null) cell throws instead of sorting. A table model built with only a header and no rows also fails when the first element is added. Empty cells should sort first, and an empty model should accept its first row.

The comparator's getCompareString calls s.toString() directly, so a null cell raises a NullPointerException as soon as sort reaches it. The fix is to treat null as the empty string before the umlaut replacements. That puts empty cells ahead of any non-empty text, which is the ordering I want. I prefer this to guarding in compare itself, because every comparison path already goes through this helper. In addElement, table.length is read before anything else, and a model built from the header-only constructor probably leaves table null.

Initialising table to an empty Object[0][] just before the copy lets the existing grow-by-one logic produce the first row without any separate branch for it. A test should sort a column with a null cell and expect the empty value first and "b" second. It should also add one element to a header-only model and see that single row come back.